The navigator type that screens receive still appears under an unclear name, O7.b_2, in the compose helpers. Elsewhere the back-stack entry type is imported from several different packages. It should be known by one readable name everywhere, so that screen code is easier to follow and type-checks consistently.

In ComposeHelpers, comingSoonScreen and productScreen take their navigator parameter as O7.b_2. That name says nothing about what the object is. Other callers already treat it as the back-stack entry: the code, phone and playthrough callbacks call c() on it to navigate back. Related code imports a BackStackEntry from app.navigation, app.nav or auth, depending on the file. I am settling on a single backstack.BackStackEntry and pointing every reference at it. The alternative is to keep O7.b_2 and add aliases in each package, but that would leave the same duplication in place.

Only the parameter type changes. The composer group keys and the changed/dirty flag logic stay untouched, and so do the bodies of both functions. Callers must pass the same type, so I also update the Java call sites: ComposeScreenLambda, ContentLambda, OverscrollPagerLambda and the CallbackAdapter cases. Otherwise their casts will not match. I also still need to check any files that refer to O7.b_2 directly. A build plus a navigation smoke test is enough: back navigation and the product and coming-soon screens should behave exactly as they do now.